Clean up the class implementing OiilDescQuery that resolves host names from node names. It carries leftovers: an array that is allocated and never used, and a helper that routes its result through a needless temporary. Remove this clutter without changing behavior, so the code reads clearly and stops drawing unused-variable warnings.

In the block that runs when nodeNames is non-null and non-empty, a String array retNodeNames is allocated with the same length as nodeNames. From what I can see it is never read or written afterward, since the result comes straight from OiipgClusterOps.getHostNames(nodeNames) into hostNames. It is dead weight: an extra allocation and a compiler warning. I'll delete it and keep the try block as it is, after a quick search of the rest of the method to be sure nothing refers to it.

The helper retItem declares obj as null and returns null early when OiixVectorOps.vectIndexOf gives -1. Otherwise it assigns the element's getObject() to obj and returns obj at the end. I'll return the getObject() result directly in the else branch and drop the local. The null path and the found path give the same results as before. A test should check that retItem returns null for a missing name and returns the element's object for a present one.